Several state fields on the mahjong table object have names that do not match what they track, and this keeps misleading whoever reads the touch and message-handling code. The flag for the action-button row is named as if only peng were involved, although it also guards chi and the other options. The flag documented as "the local player must discard now" is named after hu. Two other flags, one for a round in progress and one for waiting on players, carry vague or misleading names. Rename these so each name states its meaning, with no change in behaviour.

In MahjongTable, isPengShown is the gate selectButton checks before hit-testing buttonList, and both the chi and peng branches in DeskController clear it. GameMessageHandler sets it when hasAnyOption is true and seat 0 is not ready, so it means "the option row is visible", not peng alone. isHuPending is documented as "The local player must discard now". GameMessageHandler sets it exactly when (handCount - 2) % 3 == 0, and the touch handlers need it before they accept a discard. Reading "hu" there makes the discard path look like a win check, so I rename them to isOptionsShown and isDiscardDue. I also rename DeskController's gameLoop to stackRenderer, since it holds a StackRenderer and not a loop.

isFinished and isBusy are harder. reset() sets isFinished to false, and the table will probably mark it true elsewhere once a round is under way. I need to read every site that sets or tests it before renaming it to isPlaying, because the new name reads as the opposite of the old one. If any caller treats the value as "game over", a plain rename would turn that logic backwards, and the caller would need more than a rename. The same check applies to isBusy, which the constructor clears and reset() clears at its end. I will go through its setters to confirm it means waiting for players before I call it isWaitingPlayers.

This is a pure rename: no value, condition or ordering changes, and the public fields keep their defaults. Every reference in the other classes has to move with it, which the compiler enforces for these public fields. A test should confirm that a discard is still only accepted when the flag is set and the hand count fits the (handCount - 2) % 3 == 0 rule, that pressing a button still clears both flags and cancels the timer, and that reset leaves the renamed flags false.